The merged-offers loader builds its results with ApiResponse parameter names that no longer match the others. It uses message and errorCode, and it caches through a setter call on ApiManager. Other loaders are moving to one naming scheme. This loader should match that scheme so the code compiles against the shared ApiResponse and ApiManager shapes. Its behaviour should stay the same.

Today the closure calls apiResponse() and turns any 2xx into a successful ApiResponse carrying the body, even when the body is null. On failure it parses the error body as FailedResponseModel. A present reason gives ApiError.OTHERS with that reason, and its absence gives ApiError.COMMON with an empty string. Either way it attaches res.code(). A thrown Exception becomes a failed response built from getApiError(). On every outcome it then writes response.response into ApiManager under the mutex. The named arguments message and errorCode, and the call ApiManager.setMergedOffersResponse, follow a naming that the sibling loaders are dropping in favour of errorMessage, responseCode, apiError and direct property assignment.

I'll rename the arguments, assign ApiManager.mergedOffersResponse directly, and give each ApiResponse construction an explicit type argument of MergedOfferResponseModel. The null-body and exception branches give the compiler little to infer from. The ApiResponse constructor and the ApiManager property still need a check against these names. A test should confirm that success, parsed-reason, missing-reason and exception paths still yield the same flags, messages, codes and cached value.